Data producers across the agent each call a differently named ApmDataCache method (save, addEvent, add, cacheRecord, cacheState) to cache a record under a type tag. The bitmap instrument should use the same single caching entry point as everyone else, and Logger should come from its util package, so callers stay consistent and easy to maintain.

Right now XrayBitmapInstrument builds an ActionRecord for each decode and sets touchY to 0 when the decode runs on the main looper, otherwise to the current thread id. It then hands the record to ApmDataCache.save with the "bp" tag. The other instruments do the same job through different names: the SQLite one through addEvent, the webview bridge through add, the video handler through cacheRecord, the socket stream through cacheState. I'm moving all of them onto one method, insertCache(record, tag). Keeping save as an alias would be less churn, but it would leave two names for one job.

In this file only the cache call and the Logger import change. The record fields and the "bp" tag stay exactly as they are. The socket stream's saveState call is a different operation, not a cache insert, so it gets its own name. Because Logger now lives in the util package, every file that imports it has to change with this one, or the build fails. A test should check that a bitmap decode still lands in the cache under "bp", with touchY 0 for a main-thread decode and the thread id otherwise.